The ResourceNames helper is hard to read because its parameters carry placeholder names such as str, cls, i and obj. A reader cannot tell whether a string is a prefix, a navigator name or arbitrary text, or whether an int is a resource id or a callback code. The parameters and locals should have names that say what they hold, in line with the renaming under way in the lambda classes nearby. Behaviour, signatures seen by callers and override annotations must stay exactly as they are. The goal is readability for whoever maintains navigation and resource-name lookups next.

Right now ResourceNames does four small jobs, and every input has a generic name. withPrefix takes a nullable String and concatenates it with a decoded prefix, returning "" for null. getAnnotationValue checks NameCache.NAMES for a Class and otherwise reads its Navigator.Name annotation. It throws IllegalArgumentException if the value is empty and caches it if not. isNotEmpty tests a string for null or zero length. getResourceName2 turns an int into a resource name through context.getResources(), but returns the plain number when the value is at most 16777215 or when NotFoundException is thrown. The two callback overrides, onDiagnosticReceived and onResultReceived, do nothing.

The problem is only naming. In getAnnotationValue, "str" stands for the navigator name and "cls" for the navigator class. In getResourceName2, "i" is a resource id. The callbacks take an int code and an Object payload. So I plan to use name, navigatorClass, text, resId, code and data. That matches the other classes, where obj becomes value and i becomes kind. I'm keeping parameter renames only and not restructuring anything, such as merging getResourceName2's branches or dropping the unused StringDecoder.decode call. Those changes would go beyond a readability pass and could subtly alter behaviour.

Edge cases still hold if I keep every expression the same. withPrefix still returns "" for null. The cache is still looked up before the annotation. The exception message is still built from getSimpleName(). The resId <= 16777215 comparison and the NotFoundException fallback keep their exact form. Java parameter names are not part of the binary signature, so callers and the @Override on both callbacks stay valid. I'll also keep the overrides next to each other after isNotEmpty so they read as a pair. Order doesn't matter to the compiler.

Any test should fix behaviour, not names. withPrefix(null) returns "". getAnnotationValue returns the annotation value, caches it, and throws for a class whose name is missing or empty. getResourceName2 returns the decimal string for small ids and for ids that throw NotFoundException. A compile check confirms the overrides still bind.